When the XML resource bundle's SAX handler parses a document, the parser never calls the handler's own warning, error and fatal error handling. Warnings and recoverable errors are silently dropped instead of being handled as the class intends. Parse problems should reach that handling.

The inner handler extends DefaultHandler and declares warning, error and fatalError taking a SAXException. The ErrorHandler contract that DefaultHandler implements uses SAXParseException parameters, so these methods are overloads, not overrides. The parser calls the SAXParseException versions and gets DefaultHandler's defaults. Those probably ignore warnings and recoverable errors and throw only on fatal ones, so the handler's own logic never runs.

I keep the existing SAXException methods, because other code or subclasses may call or override them. I add real overrides taking SAXParseException that forward to them. Each forward needs an explicit cast to SAXException. Without it, overload resolution picks the more specific SAXParseException method again, and the call recurses forever. A test should feed a document that produces a parser warning or recoverable error and check that the handler's SAXException method is reached. It should also check that a fatal error still surfaces as the same exception.